The phone utilities misreport network state. The connectivity check says the device is online whenever an active network exists, even when that network is not actually connected. The local IP string also runs multiple site-local addresses together with no separator, so it can't be parsed. Both results should be accurate and usable.

The connectivity check asks mConnMgr for the active NetworkInfo and sets aResult to true as soon as that object is non-null. The active network info can exist while the network is still connecting or has just dropped, so callers can be told they are online when they are not. I only need to add an isConnected() check to that same condition. A null info still means false, so that case keeps its behaviour.

The IP-gathering loop appends each site-local, non-loopback, non-link-local address straight into IPStringBuilder, so two addresses come out concatenated. I'll put a comma before every address after the first, checking whether the builder already has content. That avoids leaving a trailing separator to trim off. A single address looks the same as before. The test in PhoneUtilsTest builds its expected siteLocal string the same way, so it has to use the same comma rule. It should confirm that multiple addresses are comma-separated and that there is no leading or trailing comma.